When the requery after changing the "Umfang" combo box times out in the UI test helper, the failure only says that "requery with Umfang" timed out. It should also report what the status bar actually showed, so a failing run can be diagnosed without rerunning it.

The helper in Tables finds the WComboBoxRef in the panel, clears the status bar message on the EDT, sets the combo box data to umfang, then calls waitFor with a 20000 limit until the status bar message starts with "Abfrage durchgeführt". On timeout, waitFor apparently throws an AssertionError that carries only the "requery with Umfang" label. That tells me the wait expired, but not whether the query failed with an error text, is still running, or left the message empty.

I can catch the AssertionError around that one waitFor and rethrow a new AssertionError with the original message plus ", status: " and the current status bar message. This keeps waitFor generic for its other callers and touches only the spot where the status text matters. Reading getMessage off the EDT is the same kind of access the waitFor condition already does, so it is acceptable for a diagnostic. I lose the original stack trace unless I pass it as the cause, but the text is what helps here. The success path is unchanged and idle() still runs after it.